The dynamic combo "yes, repeat" action still builds its pizza category/section key through an old shared helper that the utility layer is moving away from. It should use the same combo key builder as the other combo actions, so saved category and section data stays consistent and the code keeps compiling.

Today DynamicComboAction tracks the repeat popup, then calls UtilKt.savePizzaCategorySection with a key from UtilKt.buildComboKey(definition?.skuId, selection.second) and the labels "dynamic combos" and "value combos". The other combo actions, such as ComboRepeatAction, are moving to UtilKt.getSectionNameIdentifierDC for the same job, and buildComboKey is probably going away with that change. If this action keeps a separate path, its keys could drift from what the order analytics later looks up through getPizzaCategoryAndSectionName. So I swap only the key builder and keep the arguments and labels the same.

The replacement has to accept a nullable skuId, because a null definition still passes a null skuId. I keep selection.second here and do not change it to selection.first to match ComboRepeatAction, since each action passes its own list. A test should check that the saved key matches the shared builder's output for the same skuId and list, including the null-definition case. I still need to check for any other buildComboKey callers.